On the site manager's main screen, a launchable's card can get stuck unfinished. The card is listed as soon as its "content" attachment downloads. If the "icon" attachment arrives after that, for example because the server is slow to answer, the card never reaches its finished state. The progress indicator stays visible and the placeholder teal background remains. The card should end up finished, with its icon, no matter which attachment arrives last. Tapping it should still open the web view for that application. Users see these cards first, so a card that looks stuck makes a working app seem broken.

Today the adapter's handling of SyncEvent.AttachmentAvailable only acts when the attachment name is "content". For that event it fetches the launchable from mLaunchableManager and adds it to mLaunchablesList. If a view holder exists for the doc id's hash, it calls setUpFor and setAsFinished(true). Every other attachment is ignored. So when the icon lands after the content, nothing refreshes the card. It was already marked finished, but with no icon, or it keeps showing progress. The order of downloads decides the result, which is the bug.

My fix is to also react to non-content attachments when the launchable is already listed. I check this with getPositionForId(docId.hashCode()) not being RecyclerView.NO_POSITION. Unlisted launchables stay ignored, so content remains the only thing that decides whether a launchable is listed. I also want to finish the holder only when newLaunchable.isDownloaded() is true. Then a card that gets its content first is not declared finished before its icon exists, and whichever event completes the set does the finishing. An alternative would be to refetch and rebind on any attachment, or to special-case "icon" by name. The first would break the rule that content gates listing. The second would miss any other attachment a launchable might need, so isDownloaded is the more general gate.

One thing still needs a look. On the second event, the branch calls mLaunchablesList.add again for a launchable that is already present. I need to check whether that list dedupes or replaces by id. If it does not, the card could be duplicated. I should also confirm that isDownloaded really covers the icon as well as the content.

The test has to force the bad order. I register a callback on AttachmentDownloaderImpl that blocks the icon's download until a latch is released. I release it only after the grid shows one child whose item has a non-empty content path. Then I wait for the card's launchable_card_progress view to be INVISIBLE and for its background to no longer be R.color.appear_teal. Finally I click the card and assert that the next started activity carries applicationId "field-app". That pins down both the finished appearance and the fact that the card still launches.